The sound helper has two small readability problems. A local in the volume setter is named like a field, with the m prefix, and both play methods cast the sound-pool map lookup to Integer when the cast looks unnecessary. Both mislead readers and add noise. Please tidy them up. Volume, playback and looping behaviour must stay exactly as they are.

In the volume setter, the value computed from streamMaxVolume and fVolume is stored in a local called mCurrentVolume. It is then raised to 1 when it truncates to 0 for a nonzero request and the max is above 1, and passed to setStreamVolume. The m prefix is this class's convention for fields such as mAudioManager and mSoundPool, so a reader could think the value is kept between calls. It is not. I'll rename it to currentVolume and leave the arithmetic, the clamp condition and the FLAG_PLAY_SOUND call untouched.

In playSound and playLoopedSound, the explicit (Integer) cast on mSoundPoolMap.get(index) only makes sense if the map is raw. It is probably declared with Integer values. I still need to check that declaration before dropping the cast, because with a raw map the call would stop compiling. If the map is typed, auto-unboxing gives the same int sound id as before, and a missing key still throws a NullPointerException on unboxing, exactly as it does now. The loop arguments stay 0 and -1, and the streamId bookkeeping that stopSound relies on stays the same. No other code should need changes. There is no behaviour to test beyond a build succeeding, though existing checks on the 0-to-1 volume clamp should still pass.